The login navigation drawer activity is hard to read. It spells out fully qualified names for the support ActionBar and the greenrobot EventBus inline instead of importing them, and it clears the dialog background with a bare 0 whose meaning is not obvious. This should read like the other activities being tidied, with no change in behaviour.

In LoginNavigationDrawerActivity, the actionBar field is declared as android.support.v7.app.ActionBar. The eventBus field is typed and initialised with de.greenrobot.event.EventBus written out in full. When the dialog is built, its window background is set to new ColorDrawable(0). None of this is wrong, but the long names clutter the declarations. The literal 0 also hides the intent, which is a transparent background. I am making the same cleanup in the menu drawer activity and ChatActivity, so this file should match them.

My plan is to import ActionBar and EventBus and use their short names. The dialog background becomes Color.TRANSPARENT. Its value is 0, so the drawable is the same as before. I need to check that android.graphics.Color is already imported here, and add the import if not. I also need to make sure the ActionBar import does not clash with anything. Nothing else in the file appears to refer to a framework android.app.ActionBar, but that still needs a look. Because nothing should change at runtime, no new test is needed. The checks are that the project still compiles, the drawer still gets its action bar, events still arrive through the default EventBus, and the dialog still shows with a transparent window background.